The action runners and composable helpers cast their captured state arguments to the unclear short type `g1.z0` before calling `setValue` or `getValue`. That name tells a reader nothing about what it is, and it makes the selection and update paths hard to follow. The casts and declared types should name Compose's `MutableState` directly, with no change in behavior.

In `FlashSaleActionRunner`, several branches take the incoming `argument` and cast it to `g1.z0`. Case 0 stores the `FlashItem` target as the selected item. Case 5 stores a `TravelOrder`. Case 15 and the default branch store the `id` of a `NetworkDebugEntry` or `NetworkDebugLogEntry`. Each branch then calls `setValue`. These are clearly mutable Compose state holders, so casting to `androidx.compose.runtime.MutableState` makes the intent readable. Writing the fully qualified name avoids touching the imports.

The same cast shows up in other places: `NovelItemContent` passes `this.data` when it builds runner 5, `ActionRunnable` and `DispatchTask` read and write state, and `ResetAccountFormSuspend` declares its fields and constructor parameters with this type. All of them need to change together, or the types stop matching. The comment in `NovelItemContent` that names the type also has to be updated. I still need to check that whatever actually reaches these casts implements `MutableState`, or the casts will fail at runtime. A test should exercise cases 0, 5 and 15 and confirm that each passed state ends up holding the expected value.